In the group-sorting branch of SortingComparator, the local holding the second group's refresh time is named `date3` while its partner is `date1`, so there appears to be a missing `date2`. Rename it so the pairing is obvious and readers don't go hunting for a lost variable. Sorting behaviour must stay the same.

In this branch of the comparator, each group's last refresh time is read into a local, with a fallback to `new Date(0)` when `getLastRefreshTime()` returns null. The first group's value goes into `date1` and the second's into `date3`. The result is `date3.compareTo(date1)`, which puts groups with later refresh times first. Nothing is wrong with how it runs. The trouble is the name: `date3` with no `date2` makes a reader wonder whether a step was dropped or the wrong value is being compared.

The fix is to rename `date3` to `date2` everywhere it appears in this branch, including the return statement, and leave the argument order alone. Swapping the operands would reverse the sort, so it has to stay `date2.compareTo(date1)`. No other branch uses the name. Existing ordering tests should still pass unchanged. If there are none, a test worth having would check newest-first ordering and that a group with a null refresh time sorts last.